The helper class that callers use to show toasts, hide the soft keyboard and check dark mode is called ThemeUtils2. The name says nothing about what it does. It also reads like a leftover sibling of ThemeUtils, even though most of its callers have nothing to do with theming. Give the class a name that describes its general UI-helper role, and update every caller across the app to use the new name. Behaviour must stay exactly the same: the same toasts, keyboard hiding and status/navigation bar appearance.

Across the codebase, ThemeUtils2 is reached for whenever something needs to show a toast, hide the keyboard or ask whether dark mode is on. In this login activity it is used in four situations. The first is when the YouTube login callback is cancelled. The second is at the start of loginWithCredentials, where it hides the keyboard. The third is in the success and failure branches of the native login result. The fourth is the doOnError path. FlipboardActivity uses isDarkMode to pick light status and navigation bars. Many small error consumers and callbacks only show a toast. The "2" suffix and the theme-flavoured name hide what the class actually is, so I'm renaming it to UiUtils.

I'm doing a straight rename and not splitting the methods across ThemeUtils and some new toast helper. A split would mean deciding where each method belongs, and it would touch callers unevenly. One mechanical rename keeps the change reviewable and keeps behaviour identical. Both showToast overloads stay as they are: the (resId, context) form and the (context, string) form used by LikeErrorToast and ShowToastCoroutine. VideoAdItemView imports showToast as a member reference, so its import path has to move too.

Every Java and Kotlin reference has to switch at the same time, including imports and fully qualified uses. I should search for any remaining ThemeUtils2 text: reflection, proguard rules, or docs that name the class. Nothing behavioural should change, so compiling cleanly is the main check. A quick test could pin that a failed credential login still shows native_sign_in_progress_login_failed and dismisses the "authenticating" dialog.